On a theme detail screen, a pack theme that is already downloaded and currently applied appears only as "downloaded," the same as a pack that is merely on disk. The screen should show that the theme is applied, so users can tell which theme is active.

At present the view model works out the download state in order. A package present in DownloadRecorder is DOWNLOADING. A non-empty package name whose pack file from PackThemeDownloadService.getPackFile exists is DOWNLOADED. A VIP item that is not unlocked is LOCKED. Anything else falls through to the default. Nothing tells a stored pack apart from the one in use, so the APPLIED state of DownloadState is never reached from this branch. The fix stays in the same spot: when the pack file is present, I ask ThemeManager.Holder.INSTANCE.isApplied(packageName) and pick APPLIED or DOWNLOADED. A check in the UI layer would split the logic, so I keep it here.

The downloading check still runs first, so an applied theme that is being re-downloaded shows DOWNLOADING. The download service now writes its .part file into the cache directory, so a partial file probably can't pass the isFile check. The UI mapping for APPLIED probably needs a look. A test should cover both cases, an applied pack giving APPLIED and a stored but unapplied pack giving DOWNLOADED, and the existing download test moves to checking through ThemeManager.